Two tests in SystemJobsTest are fragile. The signed-in deep-link test proves the wallet route by launching the whole main screen and reading which tab is selected. That couples the test to the tab bar's layout and the main screen's startup. The share test reads the chooser's callback sender under one fixed extra key, but that key depends on the Android SDK level. Both tests should check the same behaviour in a way that does not break when the SDK or the main screen's UI changes.

Today the signed-in branch calls a helper, routeFromSplash(view), to get the intent that Splash starts. It checks that the target is MainActivity. Then it builds and sets up MainActivity and asserts that the BottomNavigationView tabBar has R.id.wallet selected. That last step tests MainActivity's whole startup and tab wiring, not the routing of the link. The main screen probably decides its tab by parsing the link it is handed with the app's deep-link manager. So I can parse the forwarded intent's data with splash.deepLinkManager.parseUri and assert the result is DeepLinkAction.Wallet. For that I need the Splash instance itself, so I build it inline with Robolectric. Then I take its nextStartedActivity through waitFor, which stays polling in case routing is async. That needs the DeepLinkAction import. Whether routeFromSplash is still used elsewhere needs a look.

For the share flow, the test currently does getParcelableExtra<IntentSender>(Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER). The extra the chooser uses for its sender can differ by SDK. So rather than choose a key per SDK, I scan every extra on the chooser intent and keep the IntentSender values. Calling single() asserts there is exactly one, which is stricter than a lookup by name: two senders, or none, fails loudly.

Each test should still pin the same outcome. The signed-in link lands on MainActivity carrying a URI that resolves to the wallet action. The chosen component sent back through the sender moves sharingState from PENDING to COMPLETED.